Learning aid cards misbehave in several ways. A game card with no context detail still tries to bind its multiple-choice view against an empty question list. On the true/false and multiple-choice cards, tapping again after a correct answer records another attempt and re-runs the feedback. On the option card, a delayed callback can fire after the learner has already answered correctly and change the card's state. A template-nine card with no image URL crashes on logging. Cards should skip binding when there is no data, ignore taps once correctly answered, and never crash on a missing image URL.

In the game card branch, `size` starts at 1. The comment says this is deliberate: a card with no context detail still passes the later size check, and the MCQ binder then reads an empty question list. Binding options against that empty list is the problem. It yields an empty card at best and a failed lookup at worst. Starting `size` at 0 makes the existing check skip the binding when no context detail was found. Cards that do have context detail are unaffected, because they set `size` from real data. The context guard still calls `get(0)` on a non-null list, so an empty list would still throw. That is a separate assumption, and I am leaving it alone.

The true/false and four-option MCQ listeners check only `laV3SwipeStack.getClickHelper()`. The comment on the true/false listener says nothing in it closes that gate, so every tap counts as a new attempt. After a correct answer the card keeps accepting input. It hides the other button, resets the bulb image, and posts another delayed Handler runnable each time. I could close the shared click helper instead. But it is stack-wide and probably reopened elsewhere as cards move, so borrowing it for per-card state would leak into other cards. A boolean `answered` field on each anonymous listener is simpler. It lives with the listener instance, is set at the moment a correct answer is accepted, and joins the existing gate as `&& !answered`. Wrong answers still leave it false, so the learner can keep trying until they get it right.

The option listener already has its own `clickable` field, which is set to false on a correct answer. So it already blocks repeat taps. The remaining issue is a delayed runnable posted from inside the listener. When it runs, it sets the click helper back to true, sets `clickable` false, and walks the option list. It is probably the wrong-answer or timeout path that reveals the answer. If the correct answer lands before that runnable fires, it still runs and overwrites the finished state. Removing the callback would mean holding onto the Handler instance. Checking a flag is simpler, so I add `answered` to this listener too, set it next to `clickable = false` in the correct branch, and return early from the runnable when it is set.

The template-nine branch logs the image URL with `Log.e` before the null check. The comment says `Log.e` needs a non-null message, so a missing image icon crashes the card. Wrapping the value in `String.valueOf` logs "null" instead. The `StringCheckHelper.isStringNull` guard just below still stops loading from a missing URL.

Edge cases. `answered` is per listener instance, and each binding creates a new listener. So if views are recycled, the flag resets with the fresh listener. That is the behaviour I want, though it is worth confirming that the adapter rebinds listeners on reuse. The early return in the option runnable deliberately skips resetting the click helper to true. I need to check that the correct-answer path, or the stack, reopens it. Otherwise swiping could stay blocked.

Tests should pin down the following. A game card with a null context list binds no options. On the true/false card, a second tap after a correct answer records nothing and posts no further runnable. On the MCQ card, taps after a correct answer are ignored, while wrong taps before it are still recorded. On the option card, answering correctly before the delayed runnable fires leaves the card in its correct state. A template-nine card with a null image icon renders without crashing.